The generated data-binding classes for the photo editor content and its sibling editor, item and container layouts call their base-class hooks through cryptic names like w, u, h and m. They also lack implementations of invalidateAll, setVariable and onFieldChange. They should use the standard binding method names and supply those members, so the classes compile against the binding base class and read clearly.

Right now PhotoEditorContentBinding tags the root with w(root) after clearing the ConstraintLayout's tag. markDirty() sets mDirtyFlags to 1 under the lock and then calls u() outside it. h() clears the flags to 0, and m() reports pending work while the flags are non-zero. Those one-letter names probably correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings on the base binding class, so I rename the calls and overrides. The bodies, the locking pattern and the call ordering stay exactly as they are, and I update the comment that mentions h().

The class also has to provide invalidateAll, setVariable and onFieldChange. These layouts bind no variables and observe no fields, so setVariable and onFieldChange simply return false. For invalidateAll I reuse markDirty instead of writing a second copy of the lock-then-rebind sequence. The same edit goes into every sibling binding class so they stay consistent. I still need to check the remaining ones. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.